Calling Payment.copy with a clear bit in the mask for method, discountPrice, surcharge or paidWaiting throws the caller's argument away and sets that field to null. Only the int fields take the passed value. A copy that is meant to replace any of these nullable fields loses the new data instead. Every field should take the given argument whenever its bit is clear.

Right now copy reads the bitmask i3 one field at a time. A set bit keeps the value from payment. A clear bit works two ways: the int fields initialPrice, currentPrice and recommendedPrice take i, i1 and i2, but method, discountPrice, surcharge and waiting become null. The paymentMethod, num, num2 and paidWaiting parameters are never read. The comment above the method even documents this reset-to-null behaviour. The result is that a caller cannot, for example, copy a payment with a new surcharge. The method only makes sense if clear bits mean "use the argument", the same as the int fields already do.

I'll make each nullable field fall back to its matching parameter: bit 1 to paymentMethod, 16 to num, 32 to num2, 64 to paidWaiting. I'll reword the comment to match. Anyone who wants null can still pass null, so callers that relied on the old reset keep working as long as they pass null. Existing call sites should still be checked to see what they pass in those slots. Objects.requireNonNull(payment) stays where it is. Tests should check that with mask 0 every field comes from the arguments, with all seven bits set every field comes from payment, and with a mixed mask such as 125 only the field whose bit is clear changes.